The UserDefinedStateApi Retrofit interface, like the other API interfaces, declares its return types with unclear names (o0.b.n, q0.r). Readers and callers cannot tell what these calls return. The signatures should use the standard RxJava Observable and Kotlin Unit types so the contracts are readable and callers compile.

Today getUserDefinedStates returns o0.b.n<ResponseUserDefinedStates>. patchUserDefinedStateStatus returns o0.b.n<q0.r>. A NotificationApi comment that contrasts o0.b.w with o0.b.n is being reworded to contrast Single with Observable, so o0.b.n probably corresponds to RxJava's Observable and q0.r to Kotlin's Unit. That is why the opaque signatures should become io.reactivex.Observable and Unit.

I am writing Observable fully qualified so this file's imports stay as they are. The same form goes into the sibling interfaces (ZoneApi, DeviceApi, ScenarioApi and others), and NotificationApi gets io.reactivex.Single. That keeps the whole API layer consistent. Paths, @Enveloped and bodies stay the same.

I still need to check that the Retrofit setup has an RxJava2 call adapter and can convert a body-less response to Unit. A test should pin two things: the GET emits the parsed states, and the PATCH emits Unit and completes on an empty response.